The Java activity is hard to read because several names don't say what they hold. The interstitial load method builds `adConfig1`, which suggests a second config that doesn't exist. The purchase-info helper takes `metadata` and `cost`, but they are a product code and a quantity; a doc comment has to explain that the "cost" is really the count. SDK callbacks use `i` and `s` for result codes and messages. Please give these clear names so the ad, login, exit and payment code reads correctly. Behaviour must not change: same product code, one unit per purchase, a fresh order id each call, same exit handling.

Right now `loadInterstitial` creates an `MMAdConfig` called `adConfig1`, sets deeplink support, a 1080 by 1920 image size, the insert activity and the video orientation from `isHorizontal`, then passes it to `mHroFullScreenInterstitialAd.load`. There is only one config in the method, so the trailing "1" means nothing. `createMiBuyInfo(String metadata, int cost)` puts `metadata` into `setProductCode` and `cost` into `setCount`, and sets the cp order id to a new `UUID.randomUUID()`. Its doc comment admits the mismatch: "The cost parameter is passed as the count." The login, exit and full-screen render-fail callbacks keep the placeholder names `i` and `s`. The pay path builds a local `count=1` and a `localInfo1` before posting `ID_PAYMENT` to the handler.

None of this is a behaviour bug. It is a readability problem, and in the payment helper it is misleading: a reader could think a price goes into the quantity field. The parameters should say what the SDK setters expect, `productCode` and `count`. Once they do, the clause in the doc comment about cost standing in for count no longer has a purpose. I drop it and keep the sentence about the fresh UUID per call, because that part still describes real behaviour.

I could just rewrite the comment to explain things better, but names travel with the value into every use and comments don't. The other option, changing the helper's signature or moving order-id creation elsewhere, is more than this task needs. So I rename parameters and locals only. In the pay runnable I pass the literal `1` straight in and keep the "One unit of the product per call" comment, which now carries the meaning the `count` local used to carry. `localInfo1` becomes `miBuyInfo`, matching the helper's own local. In the callbacks, `i` becomes `code` and `s` becomes `message`. Java overrides don't depend on parameter names, so the `OnLoginProcessListener`, `OnExitListner` and `FullScreenInterstitialAdListener` implementations still match their interfaces.

The edge cases are about keeping values exactly the same. The login `switch` must still branch on the same value, including the `-102` case. The exit check must stay `code==10001` before `killProcess`, and every other code must still return to the game. The product code stays `"iap_00087"`, the count stays 1, and the order id is still generated inside the helper, so each attempt still gets a distinct one. In `loadInterstitial` every reference to the config has to be renamed together, including both orientation branches and the `load` call. Otherwise the code won't compile, which at least makes a missed rename easy to spot.

Other calls to `createMiBuyInfo` in this class pass arguments by position, so renaming the parameters doesn't affect them. Any other call sites probably need only a quick look to confirm that. Log tags and messages stay the same, so log output is unchanged.

A test should show the refactor is neutral. Calling `createMiBuyInfo("iap_00087", 1)` should give a `MiBuyInfo` with that product code and count 1. Two calls should give two different cp order ids. The exit listener should end the process only for 10001. In practice, building the project and doing one purchase and one interstitial load on a device should give the same results and logs as before.